When the brush size slider moves, the editor shows the value as a percentage, the same way it does for opacity. Size is not a percentage, so the label misleads the user. The size slider should show the plain number, and opacity should keep its percent display.

In ActivityLazyInitializer, one change listener serves both tool sliders. It branches on index: 3 updates the size through changeToolSettings, and any other index updates the opacity. After either update it calls activity.showPercent(value.toInt()), so the size value is labelled as a percent. I don't want to add a second helper to the activity just for this. Inside the listener, I'll call showPercent only when index is 4. Otherwise I'll write value.toInt().toString() straight into the R.id.percent_text TextView, found through activity.binding, which also means importing TextView. I'm assuming showPercent writes into that same view and adds a percent sign, so both sliders share one label. I should check that it does nothing else, such as a fade or timed hide, that the size path would now skip.

The condition is now index == 4, not "not 3". If another index ever reached this listener, it would change opacity but show a plain number. I'm relying on 3 and 4 being the only sliders here, and should confirm that. A test should move the size slider and check that percent_text holds the bare number. It should move the opacity slider and check that the percent form still appears.